The dialogs history screen no longer compiles against the updated common base screen component. That base now takes the screen's intent, state, effect and route as type parameters. The history component's contract needs to fit it again so the AI chat history screen builds and keeps working.

Today AiDialogsHistoryComponent extends BaseScreenComponent bare. The base now appears to be generic over intent, state, effect and route. The default implementation already passes DefaultBaseScreenComponent its type arguments, but in the order State, Intent, Route, and it has no effect slot. So the interface and the implementation disagree with the platform contract. I'll parameterize the interface as Intent, State, UiEffect, Route, using the nested Intent, State and Route types. This screen emits no one-off effects of its own, so the generic UiEffect from the mvi package fits. I won't invent a dedicated Effect type that nothing would send.

The default implementation has to switch to the same order with UiEffect added. Its other uses need updating too: the PagingUiState field renamed to event, state fields renamed to isError and screenError, PagingAppendList parameter names, and an exhaustive branch for PagingEvent.Prepend. What pins this down is compilation, plus a check that the interface's type arguments line up with the implementation's, so intents and routes still reach postIntent and onRoute.